The Realm-backed stores, such as CardStore's card and card-summary saves, write records through opaque calls like `realm.a1(...)` whose meaning is unclear. Saves should use the standard Realm upsert so that each store reads plainly and rewriting an existing record updates it rather than failing or duplicating it.

In CardStore, the sync loop either deletes a card by `cardId` when `card.isDeleted()` is true or writes the converted realm `Card` through `realm.a1(...)`. The card-summary save inside `executeTransactionAsync` goes through the same call. It is unclear what `a1` does, and the same pattern appears in StaffStore, MatterStore and the accounting transactions. The Kotlin ledger stores have the same problem in their reads and deletes, which use chains like `c1(...).l(...).o()` and `n().b()`. What all these writes need is insert-or-update semantics keyed on the model's primary key, so I'm using Realm's public `insertOrUpdate` everywhere. `copyToRealmOrUpdate` would also work, but it returns managed objects that no caller here uses.

The query chains in the ledger stores map onto `where`/`equalTo`/`findFirst` and `findAll().deleteAllFromRealm()`, and the surrounding logic stays the same. An edge case is that the converted realm models probably need primary keys for the upsert to update rather than insert. That is worth checking. A test should sync the same card twice, confirm only one row exists with the latest values, and confirm a deleted card is removed.